The icon picker screen uses hard-coded numeric resource IDs for its twelve selectable sticker icons and for its layout. These numbers break whenever resources are regenerated, so the screen may show the wrong images or fail to inflate. The picker should reference its sticker images and layout by resource name so they always resolve correctly.

SelectIconActivity builds iconList from twelve IconBean instances, each given a raw integer like 2131558472. setLayoutId returns 2131492893, and its comment already admits that this is a raw int rather than an R.layout reference. Integer resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. Once they drift, the list points at unrelated mipmaps and the layout id may not exist. The fix is to use the generated R constants: R.mipmap.sticker_1 through sticker_12, and R.layout.activity_select_icon.

Ordering matters. Read as integers, the old list runs 72, 76 through 83, then 73, 74, 75. That ordering probably reflects the alphabetical ID assignment, where sticker_10 through sticker_12 sort right after sticker_1. So I list the stickers numerically, 1 to 12. The mipmap files and the layout need to exist under those names, which I still need to check. A test should confirm the activity inflates and that iconList holds twelve distinct, resolvable drawable IDs in sticker order.